The import-result card, shown once a recipe import succeeds, does not compile. It calls app.compose.RecipeImage, which is not part of the build. It also uses Color.d, Color.g and MaterialTheme.typography.b, and it is unclear what these were meant to be. The card should show its intended look again. That means a white rounded surface, the recipe photo cropped into a 72dp rounded square with a placeholder tint behind it, the title in the standard medium title style, and a tab row on a transparent background. The import screen is blocked until this builds.

Today ImportResultContent builds a Column with a rounded 16dp background and border. It has a header row with the recipe image and title, a divider, and a TabRow. Four things do not resolve. The image comes from RecipeImage in app.compose, which is not in the build. The card's background uses Color.d, the TabRow container uses Color.g, and the title style is MaterialTheme.typography.b. None of these are real members of Color or the Material3 typography, so I have to choose concrete values that fit the design. The card is white, the tab row is transparent so the card shows through, and titleMedium suits a 16sp title.

For the image I could write a new placeholder-aware composable to replace RecipeImage. It is simpler to call Coil's AsyncImage directly, since the card only needs one fixed look. I give it the same 72dp size and the 8dp rounded shape, using clip. I use ContentScale.Crop so photos of any aspect ratio fill the square. I put a background of AppColors.placeholder behind it, which stands in for the placeholder RecipeImage probably drew while loading or when imageUrl is missing. contentDescription stays null because the title next to it already names the recipe. I also need to check that AppColors.placeholder exists in the theme and that coil3 compose is a dependency of this module. I'll add a short comment explaining why Coil is called here.

Edge cases are a null or failing imageUrl, where the tinted square should still take its 72dp slot and the row layout should not shift. A wide or tall photo should be cropped, not letterboxed. A test should check that the card renders with an image slot of 72dp and the title text. It should also check that the TabRow still switches selectedTab and draws the indicator on a transparent container.